The screens that read the user's last-used country settings each hard-code their own fallbacks: dialing code 86, country id 1, and an 11-digit phone length. This file's phone password-retrieval screen does so in two places, and the same literals are spread across the login, register, bind-phone and contact-add screens. If the app's default country changes, every copy must be found and edited by hand. One missed copy means screens disagree about the starting country and which phone length is accepted. I want these defaults defined once and shared by every screen, with unchanged behaviour today.

Right now this activity reads three integer preferences through PrefsStore.getInt2 with inline fallbacks. When sending the SMS code it reads "used_country_code_id" with default 1 and "used_country_code" with default 86, then passes them with the area id, area code and phone to viewModel.sendSmsCode. When initialising the country display it reads "used_country_code" (86) to build the "+code" label. It reads "used_country_code_id" (1) for viewModel.setCountryNumberId and "used_phone_number_len" (11) for viewModel.setCountryCode. The same three numbers are repeated in the same form in RegisterPhoneActivity, BindPhoneActivity, LoginActivity and SheQuLianXiRenAddActivity. So a fresh install's starting country is really defined by many scattered literals that only agree by convention.

I'll put the three fallbacks as named constants on a MyDefaultValue type under logic.model.type: USED_COUNTRY_CODE, USED_COUNTRY_CODE_ID and USED_PHONE_NUMBER_LEN. Every getInt2 call for those keys will reference them. I could wrap the reads in helper getters on PrefsStore instead, but that would touch every call shape at once. Simple constants keep each call site recognisable and make the swap mechanical. The constants must hold exactly the values they replace, or first-run behaviour shifts. That matters most for the phone length, which the screens compare the typed number against before a country is picked.

I'm deliberately not touching the string fallbacks here: "used_area_id" with "1", "used_area_code" with "", and the country name from R.string.c_china. Those are separate defaults and could be a follow-up. The country name in particular must stay consistent with code 86 if the default country ever changes. Some viewModel setter names here, like setCountryCode receiving the phone length, are unclear, and BindPhoneActivity passes the values to differently named setters. I'm leaving those calls as they are. This change only replaces where the default numbers come from.

Besides this file, each activity above needs the new import and its literals replaced. Other callers of these preference keys probably exist and still need a look, so a search for the key strings is worthwhile. A test should pin that with empty preferences, each screen shows "+" followed by the default code. It should also check that the default id and length reach the view model, and that sendSmsCode receives the default id and code. Stored values must still override the defaults.